Several names in the single-player game screen say nothing about what they hold. The challenge-a-friend dialog field is called dialog123. The field that keeps the remaining question time from the latest countdown tick is timeLeft1, which sits next to timeLeft and is easy to confuse with it. The level-completed label variable is just t, and the method that captures the dialog as a bitmap for sharing is Sshoot. Please rename these so the code reads clearly and the pause/resume timer logic is easier to follow. Gameplay, timing and sharing must behave exactly as before.

In this class, challengeFriend builds a full-screen, non-cancelable Dialog and stores it in dialog123. The back button's listener dismisses it after showDialogOnStart, and onResume dismisses it too when shareCheck is set. The countdown's onTick writes millisUntilFinished into timeLeft1 and logs it. On pause, a nonzero timeLeft1 is copied into timeLeft, reset to 0, and the running timer is cancelled, so the countdown later restarts from where it was paused instead of from the full 15000 ms.

None of this is broken. The problem is readability. timeLeft1 looks like a second copy of timeLeft, when it is really the latest tick's remaining time, held until the pause logic promotes it. dialog123 doesn't say which dialog it is. Sshoot is capitalised like a type and does not describe what it does, which is to turn the layout's drawing cache into a Bitmap copy. The t holding the levelNo TextView in the level-completed dialog is a one-letter local.

I'll rename them to challengeDialog, timeLeftAtLastTick, takeScreenshot and tvLevelNo. The tv prefix matches the existing tvTimer. timeLeftAtLastTick says exactly when the value was captured, which is the important difference from timeLeft. A bigger change, such as folding the two time fields into one, is not what I want: the zero check on timeLeftAtLastTick is what tells "a tick happened since the last pause" apart from "no tick yet". Merging them would change resume behaviour.

The log tag strings "valueofLeft13 = " and "valueofLeft1 = " stay as they are. Changing log output is outside a pure rename, and someone may be filtering logcat on them. takeScreenshot is private and its only caller is the share path, so renaming it affects nothing outside this class. The fields have package-default or public visibility, though. timeLeftAtLastTick is public and challengeDialog is package-visible, so I still need to check other classes and tests for references to timeLeft1 or dialog123 and update any I find.

The same cleanup is happening in neighbouring classes. In TwoPlayerPlayGame, getTvQuestTextPlayerTwo and getTvScorePlayerTwo drop their misleading get prefix, and the unused ms MediaPlayer goes away. playSound parameters become sound and context in both TwoPlayerPlayGame and OverView. StoredData.setUpgradeBuy's parameter stops being called levelNo. The two-player test reads tvQuestTextPlayerTwo directly, so it has to follow that rename or it won't compile. Whatever tests exist for this class need a similar check for the old field names.

Since behaviour must stay identical, what a test should pin down is the resume path. After some ticks and a pause, timeLeft should equal the last millisUntilFinished, and timeLeftAtLastTick should be back to 0. A test should also check that the challenge dialog closes both via the back button and via onResume when shareCheck is true. A compile across the project is the first check that no stale reference to the old names remains.